Click action codes such as 113, 114, 116 and 117 are written as bare numbers across the common adapters, both where clicks are reported and where they are handled. Readers must guess what each number means, and a mistyped code fails silently. The codes should be named.

In RecommandFiveButtonCommonAdapter, the grid click reports 117 through onItemClick with the outer position and the tapped index p. The onCLick switch then matches case 117 to act on a ButtonEntity. The same 117 is sent by TopicChildCommonAdapter and AttentionPersonChildRecyListAdapter. Other adapters use 114 for a row tap, 116 for a "more" control and 113 for a topic title. The meaning of each code lives only in comments. If a sender and a handler drift apart, nothing flags it.

ProjectCommonAdapterInterface is implemented by the common adapters, so it is the natural home for shared constants. Here I use TYPE_CHILD_ITEM for 117 in both the sender and the switch case. Classes that do not implement the interface, such as TopicChildCommonAdapter, need to import it and qualify the name. The values have to stay numerically identical, because the listener and factory probably still compare codes elsewhere, and those callers still need checking. A test should confirm that a grid tap still reaches the ButtonEntity branch with the same index p.